DialogHelper has several methods that all do much the same job: showAlertDialog, showAlert, showMessage and showMessageDialog each show a message with a callback, and there are also showErrorDialog, showConfirmation and showSuccess. Screens pick whichever they like, so it is unclear which one to use or what each one shows. The dialog API should be consolidated under clear, intent-revealing names so message, error, confirmation and success prompts behave consistently across screens.

In this attendance dashboard, three places call DialogHelper.showAlertDialog with a message and a DialogCallback whose onPositive drives what happens next. One is the no-records case, where an empty beachName falls back to a connectivity hint. Another is the isAuto branch that prompts for date settings. The third is the "No data found" case when records is null or empty. Other screens do the same job through showAlert, showMessage or showMessageDialog. These look like synonyms built up over time, and the spread makes it hard to know which one to reach for or whether they really behave alike.

I'll point all of these at one message-only method, showMessageOnlyDialog. I'll keep the separate names for genuinely different intents: showServerErrorMessageDialog for errors, showConfirmActionDialog for confirmations and showComplianceSubmittedDialog for the compliance-submitted case. That is better than keeping one old name as canonical, because none of the old names says what the dialog actually shows. The arguments and callbacks stay the same, so each screen's onPositive flow is unchanged. Every call site across the project has to move, including a null callback in the inventory screen. It is probably worth checking any remaining callers of the old names. A test should confirm that each message-only dialog still shows the given text and still fires onPositive once.